The two seek bar variants in SeekBarUnit carry "primary" and "secondary" names that suggest importance. They really only mark which of the two slots a bar fills. The eyebrow panel and the other panels should use names that say this plainly.

Right now MultiBrandEyebrowPanel builds its color bar as a PrimarySeekBarUnit and its shape bar as a SecondarySeekBarUnit, both in the same seekBarContainer. The hair panels do the opposite: color goes in the "secondary" unit and shine in the "primary" one. So these names do not describe a bar's role. They probably describe which slot in the shared layout the bar takes. Anyone reading a panel can easily misread that.

I am renaming the two nested classes by position, to FirstSeekBarUnit and SecondSeekBarUnit. I am not adding comments, because comments would leave the misleading names in place. This panel needs no behaviour change: the onProgressChanged overrides and setTitle calls stay the same. Every other panel that subclasses these units has to switch over too, including both LiveEyebrowPanel classes, ConsultationEyebrowPanel, CameraEyeColorPanel and the hair-dye panels. Otherwise the build breaks. A test should check that each bar still lands in the same slot as before.